The competency screen no longer builds. Its list adapter still reads the two reviewer statuses under names the competency model does not have, and it imports the view helper from a package that is no longer where it lives. The adapter needs to read the first and second reviewers' levels from the fields the model actually provides. The edit icon, the level marker and the threshold bars for each mode must behave exactly as before. Until this is fixed, users cannot see or rate their competencies, and the related pager and rating-click code cannot be checked against a working adapter.

Right now the adapter bases three decisions on competency.firstStatus and competency.secondStatus. In mode 0 it shows the edit icon only when both parse to 0, and otherwise the "more" icon. The marker switch uses currentLevel in mode 0, the parsed first status in mode 1 and the parsed second status in the other modes. The threshold bars in modes 1 and 2 are painted only when the matching status parses to nonzero. The competency model that the My Journey reply fills carries ratingManager and reviewManager, described as the two reviewers' levels with "00" meaning not rated. It has no firstStatus or secondStatus, so the adapter cannot compile. ViewUtils has also moved to app.common.view, so the import has to follow it.

The least risky fix is to change the field names and leave the logic alone. firstStatus becomes ratingManager and secondStatus becomes reviewManager, in the icon check, the switch selector and both bar gates. I am not adding a parsed int field or a helper. The pager adapter compares these same values as text against "00", and the rating click listener parses them directly, so keeping them as strings fits what the other callers expect. Those callers are being renamed in the same way: ratingManager for mode 1, reviewManager for mode 2, currentLevel for mode 0.

The edge cases stay as they are. Integer.parseInt still throws NumberFormatException on an empty or non-numeric level. Both "0" and "00" count as zero here, while the pager's upload check accepts only the exact text "00". I should make sure the reply parser never leaves these fields null or empty, because this adapter parses them without a guard. The inline comments still say firstStatus and secondStatus, and they probably deserve updating so they match the new names.

A test should bind rows in each mode. In mode 0, "0"/"00" and "00"/"0" should show the edit icon, and a nonzero rating should show the "more" icon. In mode 2, reviewManager "03" should show the level-three marker. In mode 1, the bars should take their threshold colours only when ratingManager is nonzero.